The toolbar behavior that fades and widens the tab divider as a RecyclerView scrolls refers to its app_common resources in a form the build does not accept. It should use the normal resource-class references for its dimensions and the divider id, so the module builds cleanly and matches the sibling behaviors and activities being fixed the same way.

Right now SecondToolbarBehaviorRecyclerView imports com.nearme.play.app_common.R$dimen and R$id and uses them directly. `init` reads common_margin and standard_scroll_height through R$dimen, and the nested-scroll start looks up tab_divider through R$id. The `$` spelling is the binary name of a nested class. Java source is expected to reach these through the enclosing generated R class, as R.dimen and R.id. So these references probably won't resolve against the generated R class, and this class fails to compile.

The fix is to import the single R class and qualify each use as R.dimen.common_margin, R.dimen.standard_scroll_height and R.id.tab_divider. I'm choosing that over importing R.dimen and R.id separately because SecondToolbarBehavior, SearcgTabBehavior and PrivacyActivity are being converted the same way. Behavior stays the same: the same resources are read into mMarginLeftRight, mStandardScroll and mDivider, and the null check on mDivider is untouched. Other files in the project may still use the `$` form and need a look. There is no runtime logic to test. The real check is that the module compiles and the divider still fades and widens on scroll.